The camera-flow test polls for the merged background file with its own hand-written timeout loop. That duplicates the shared test-support waiting logic and only checks that some matching file exists, not that exactly one was written. It should use a shared helper that waits while the main looper runs nothing, and it should confirm a single save.

Right now the test has an inline loop. It gives a 20000 ms deadline, sleeps 20 ms between checks, and asserts "saved on the main thread" on timeout. It never idles the main looper, so the save has to come from a background thread. It also succeeds as soon as the count of files starting with "merge_bg_item5_" is nonzero. TestSupport.waitUntil has the same deadline and sleep, but it idles the main looper each round, so it would let main-thread work finish the save and hide the very thing this test checks.

So I'm splitting waitUntil into two parts. I'm pulling its core out into waitWithoutMainLooper, which only polls and sleeps. waitUntil then wraps it with a condition that calls idle() whenever the check fails, which keeps its old behavior. The camera test calls the new helper. Its condition becomes a count equal to 1, so it keeps waiting past zero matches and would time out on two or more rather than finish. The specific timeout message is replaced by the generic "timed out". That's acceptable, because the helper's doc comment states what it waits on.